On the Wi-Fi password screen for pairing a scale, fixing a typo does not help. A user who types the password wrong taps next, sees pairing fail and comes back. They then correct the password and tap next again, but the app still sends the first, wrong password. The only way out is to leave the screen and start over. Every press of next should send whatever network name and password are in the fields at that moment. Then a corrected entry is the one that reaches the scale.

In SetWiFiPwdActivity, the first next press moves from the guide to the password form. The following press starts pairing. In onNextStep, once the form is showing, the ssid and password are copied from the input fields only when wifiModel.password is still null. The model is created empty, so the first pairing attempt reads the fields. After that the password is non-null, so every later press reuses the stale model. The same applies after PairNetActivity returns with a new password. The existing comments describe exactly this, so the null check is the cause.

I want to drop the guard and read both fields on every press before starting PairNetActivity. Another option is to clear the password when the user comes back, but that depends on hooking every return path. Reading on each press is simpler and also picks up a corrected network name. A password coming back from PairNetActivity then has to be written into the password field first, or the next press would overwrite it with the old text. The result handling probably needs a look to make sure it does this. The comments by the model creation and in onNextStep must also be rewritten, since they describe the null-triggered read.

The test should sign in and put the phone on a Wi-Fi network. It should press next past the guide, enter a mistyped password and press next, then check the WiFiModel in the started intent's "key_wifi_model" extra. It should then change the field and press next again. The second intent must carry the corrected password, not the first one.